The destination class-name helper relies on the in-house elroro.navfragment and elroro.navruntime navigation wrappers. We want it to recognize AndroidX Navigation's fragment, dialog-fragment and activity destinations directly, so real navigation targets are reported by class name and not as generic objects.

Today getTargetClassName checks the receiver against FragmentNavigation.Destination, DialogNavigation.Destination and ActivityNavigation.Destination from the elroro wrapper packages. It returns className for the first two. For the activity case it takes componentName through getFullClassName, or "Unknown" when that is null. Destinations coming from androidx.navigation are none of these types, so they probably fall through to the canonicalName/simpleName branch and report the destination's own class. I'll switch the type checks to FragmentNavigator.Destination, DialogFragmentNavigator.Destination and ActivityNavigator.Destination. These expose className the same way, but the activity one names its property component rather than componentName.

The null case keeps its "Unknown" fallback. The String and else branches stay as they are. I still need to check that the project depends on navigation-fragment and navigation-runtime. I should also see whether any code still builds the old wrapper types. Tests should cover each AndroidX destination type, an activity destination with no component, and a component whose class has no dot, which should get the package prefixed.